When a guide step's target is missing, TabGuideLocation returns 0 for x and y. The guide then paints at the view's origin, pointing at nothing useful. If the tab label is absent or is not a TabComponent, nothing should be painted at all.

Today getX and getY in TabGuideLocation look up comLabel through view.getLabel. If the result is null or not a TabComponent, they return 0, and the existing comment even says this is on purpose so painting still happens. A guide aimed at a tab that is not on screen therefore draws its marker at the top-left corner. That looks like a real target and is misleading. The button, list and grid locations do the same, so I'm changing them together so all the guide locations agree.

I'll return -1000 for both coordinates, which puts the marker off-screen so nothing visible is painted. I'm choosing that over adding a separate "hidden" check, since the sibling classes will treat -1000 as meaning nothing is painted, and any check on x or y in GuideStep probably still needs a look. The stale comment also has to be corrected. A test should cover a missing label and a label that is not a TabComponent, expecting -1000 for both coordinates. It should also confirm that an existing tab still yields tab.getHeight()/2 for y.